The track menu popup for Amazon Music takes its layout, view, string, dimension, drawable and style IDs from a set of hand-kept constant holder classes. The Tidal, TuneIn and sound machine popups have their own holders. These values can drift out of step with the real resources, so a popup may inflate the wrong layout, miss a view, or show the wrong text. The popup should resolve every resource through the app's generated resource class, with the same names the XML declares. Inflation, view binding, labels, favorite state and click handling should keep behaving as before.

Today the popup imports seven holder classes from app.res: DimenIds, DrawableIds, IntIds, LayoutIds, StringIds, StyleIds and ViewIds. Every resource use goes through them. The constructor inflates LayoutIds.TRACK_MENU and pads for the navigation bar with DimenIds.NAVIGATION_BAR_HEIGHT. It sets StyleIds.POPUP_ANIMATION as the animation style. bindViews looks up fourteen views through ViewIds and sets six button labels through StringIds. The favorite check swaps in DrawableIds.FAVORITED and StringIds.FAVORITED. onClick compares v.getId() against ViewIds constants. Any of those constants can silently disagree with the generated IDs, and that is the real problem.

I want to drop all of those imports and use the single generated R from com.galsaza.triangle. The TuneIn, Tidal and sound machine popups are moving to that same class, so every popup resolves resources one way. I will not keep the holders and point them at R. That would keep an extra layer that can still drift and that nobody needs.

Names have to match the resources exactly. File-based resources must be lowercase in Android, so the layout becomes R.layout.track_menu and the drawable becomes R.drawable.favorited. IDs, strings, the dimen and the style keep their uppercase names: R.id.COVER, R.string.INDEX, R.dimen.NAVIGATION_BAR_HEIGHT, R.style.POPUP_ANIMATION and so on. I still need to confirm that each of those names exists in the XML with that exact spelling. A typo here fails at compile time, which is better than a wrong runtime value, but the build has to be checked.

One spot needs care. initImageConfig reads IntIds.DEFAULT_COVER into a variable called coverSize, and the comment says the same resource serves as placeholder and error image. I am mapping it to R.dimen.DEFAULT_COVER. Whether a dimen ID is really what the builder's placeholder and error setters expect still needs a look. If those setters want a drawable, the image config will point at the wrong resource type. The sibling TuneIn popup uses R.drawable.default_artwork for exactly this purpose.

In onClick I keep the if/else chain and do not turn it into a switch. If this code sits in a library module, its R fields are probably not constant expressions, and a switch would not compile. Equality checks work either way. The branch logic stays as it is: FAVORITE toggles between removeFromPlaylist and addToPlaylist. PRIMARY and SECONDARY warn when isPrime is false. INDEX and DETAIL warn with R.string.ITEM_UNAVAILABLE when their item is null, or else post the navigation with a 300 ms delay. MORE opens showAddToPlaylist when a host exists. The existing comment says every path reaches the final dismiss except the error-report returns, and that stays true.

For tests, I want to check that the popup inflates, that every view bindViews looks up is non-null, and that the six button labels match the string resources. When canAddToPlaylist returns true, the favorite button should show the favorited drawable and text. A click on each view ID should reach its branch in onClick, because a mismatch between the layout's IDs and R.id would quietly break the dispatch. On a device with a navigation bar, the bottom padding should equal the NAVIGATION_BAR_HEIGHT dimension. The placeholder image should be checked as well, given the open question about its resource type.